When a Weibo share request fails, the error handling has gaps. The exception logging can itself fail when an exception carries no message. The HTTP client is never released after the background request. A malformed response fails silently, so the user is never told the share did not go through. Failures should be logged reliably, the client cleaned up, and the user informed.

The background thread posts the status with an httpclient. On success it reads the entity into resultStr and posts the runnable. Each catch block logs with e.getLocalizedMessage(). That value can be null, and Log.e with a null message probably throws or logs nothing useful. Using e.toString() always gives the exception class plus any message. The client's connection manager is also never shut down, on either the success or the failure path. A finally block that calls getConnectionManager().shutdown() covers all four catches and the normal path in one place, which beats repeating the call in each branch. It runs after resultStr is read, so the handler still gets the body.

In the runnable, a JSONException only prints a stack trace, so the user sees nothing. I'll show a long Toast built from the weibo_failed string. That string resource probably needs to exist in the strings files. The Toast is shown on the handler's thread, which I expect is the main thread, but that is worth checking. A test should feed an unparseable response and expect the Toast. It should also check that a network failure still shuts down the client.